In the download branch of ConnectionManager, the target directory under the app's external files location ends up referenced by two names for one object. This makes the code harder to follow. The directory handling should read as one clear reference, and behavior should stay exactly as it is now.

Right now the download branch builds a File from the context's external files directory plus dReq.getFileName(). It then assigns that same object to myDir and calls mkdirs() through the alias. It prints myDir's absolute path and whether it exists, and then creates newFile named "zipped" inside file. Because myDir and file are the same object, the alias adds nothing, and the code looks as if two separate paths are in play. I'll drop myDir and call mkdirs() and the two debug prints directly on file. That keeps exactly the same calls on exactly the same object.

I'm keeping the debug println lines as they are and not touching how the path is built. That means I'm not adding a separator between the external directory and the file name. That concatenation is still worth a separate look, because it probably depends on getFileName() starting with a slash. A test should confirm the directory still gets created and that "zipped" is written inside it.